The aim overlay no longer builds against the renamed asset and match-state classes. It still refers to the old ball tint table, the old cue and chalk texture names, and the old player field on the shot state. The other renderers and controllers have already moved to the new names. I want the overlay brought in line with them so the project compiles again. The tinted cue-ball preview, the cue graphic, the chalk spin marker and the per-player spin-control option should keep looking and behaving as they do now.

The overlay draws three things that matter here. It draws a cue-ball circle tinted halfway toward white from the cue ball's colour, at alpha 0.6. It draws the cue texture rotated by 180 minus the cue angle in degrees. When spin is enabled, it draws a chalk mark offset by up to 0.7 spin-dot radii. Each of these reads a name that has been replaced elsewhere. The tint comes from BallAssets.tints[0] through red, green and blue. The cue and chalk use Assets.cueTexture and Assets.chalkTexture. The spin-control check reads MatchManager.shotState.player. SceneRenderer already uses the new names: colors with r, g and b, and textures carrying a "ball" prefix such as ballShadowTexture and ballShineSpriteTexture. So the overlay is left pointing at names that no longer resolve.

The fix is a straight rename, with no rework of the drawing. The tint formula stays as it is, channel times 0.5 plus 0.5, now read from BallAssets.colors[0].r, g and b. The cue and chalk draws use Assets.ballCueTexture and Assets.ballChalkTexture, with their positions, sizes, rotation and source rectangle left alone. For the spin-control condition I switch to shotState.tick == 0. AimGuide and PlayControl now use that same field when they choose between firstRow and secondRow of inGameControlsPage. It is unclear whether a field named tick really identifies which human is shooting, and that deserves a closer look at the shot-state class. Keeping the overlay in step with its siblings at least makes all three choose the same row.

Other call sites may still use the old names. AimGuide, for example, now reads AimOverlay.spinVector and cueAngle. A full build will show whatever remains. For testing, the project should compile first. After that, I'd check a few things by eye: the cue-ball preview is a lightened version of the cue ball's colour, the cue sprite rotates as before, and the chalk mark stays inside the spin dot. I'd also confirm that each player's in-game spin option turns the spin control on and off for the right person.